The profile settings fields are named after things they don't hold, which makes the profile form and everything else that touches a profile misleading. The Gmail address is stored as a "domain", the status message as a "server URL", the chosen online status as "vibrate", the vibrate preference as "logHistory", the record store id as "reserved", and so on. Anyone reading or changing this code has to keep a private translation table. Rename them so each name says what it holds. Behaviour must stay identical, and profiles already saved on phones must keep loading.

Today ProfileForm builds its fields from a ProfileSettings object whose names don't match the form. The "Gmail Address:" field reads and writes `domain`. "Message 4 d day:" uses `getServerUrl()` and `serverUrl`. "Accept Invites?" maps to `autoConnect`, and "Contacts Sort:" to `sound`. "My Status:" maps to `vibrate`, "Vibrate?" to `logHistory`, and "Censors/Smileys?" to `autoAway`. Delete and update use `reserved` as the record id. The single-profile flag that save clears on all other stored records is `showAvatars`. The status screen even carries a comment, "vibrate field holds the onlineStatus", which says outright that the names are wrong. XmppSession builds the login from `profile.domain`, even though it contains the full address with an "@".

The fix is a straight rename to names that describe the content. The new names are `jid`, `statusMessage` (with a matching `getStatusMessage()` accessor), `acceptInvites`, `autoLogin`, `contactsSort`, `onlineStatus`, `vibrate` (now the real vibrate flag), `recordId`, `autoReconnect` and `censorSmileys`. I'd rather do this than add explanatory comments at each use site. The comments already exist in places and the confusion remains. Swapping `vibrate` and `logHistory` is the subtle part: `vibrate` keeps its name but changes meaning. Every current `vibrate` reference has to become `onlineStatus` before the old `logHistory` becomes `vibrate`, or the two will cross.

The main edge case is persistence. ProfileSettings serialises with a fixed order of writeUTF and writeInt calls, and fromBytes mirrors it. A comment warns that changing one side alone shifts every later field. The rename must keep the byte layout exactly. The five ints stay in the same positions under their new names: acceptInvites, autoLogin, contactsSort, onlineStatus, vibrate. They are followed by autoReconnect, censorSmileys and volume, as before. `recordId` stays outside serialisation, as `reserved` was. Default values move with their fields: vibrate's default of 1 comes from logHistory, and autoReconnect's 1 comes from smileysEnabled. So stored profiles decode to the same values.

Beyond ProfileForm, every reader of these fields has to follow. That includes the status/message screen, which uses the status, the message and the trailing '%' extended-away marker. It also includes XmppSession, which uses the address for login, auth token and the "Successfully connected with" log line. Other places that touch profiles probably need the same treatment, and I'll search the project for each old identifier. Since J2ME has no refactoring safety net at runtime, compiling cleanly after removing the old names is the real check that nothing was missed.

I notice some oddities in the form. Status indices 0 and 1 are both selected for a value of 1. Save writes censorSmileys as 0 regardless of the checkbox, and it assigns autoLogin and autoReconnect to themselves. This change is meant to be a pure rename, so I'm not altering their behaviour here. They deserve a separate look, and the clearer names should make that easier.

A test should round-trip a ProfileSettings with distinct values in every field through toBytes and fromBytes and check each one comes back. More importantly, it should feed fromBytes a byte array produced with the old layout and assert that the old field positions land in the new names. For example, the old fourth int should come back as onlineStatus and the old fifth as vibrate. A form-level check that loading and saving map each widget to the intended field would pin the rest.